Uninitialized-property failures in KeyboardActionHandler, and in related classes such as TextSegmenter, are raised through a local `Objects2.throwUninitialized` helper rather than the standard Kotlin runtime call. These failures should come from the standard runtime so they match what the rest of the code expects.

Right now, when `keyboardActions` or `focusManager` is null, KeyboardActionHandler calls `Objects2.throwUninitialized` with the property name and then `throw null`. That happens in the getter for `keyboardActions` and in both focus-moving branches, the one for `imeAction == 6` with `moveFocus(1, true)` and the one for `imeAction == 5` with `moveFocus(2, true)`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` for this exact case. I'd rather call it directly than keep a one-off wrapper, and TextSegmenter gets the same treatment for "layoutResult" and "impl".

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call site. The property-name strings stay the same, and so does the trailing `throw null`, which only tells the compiler the branch ends. Whether `Objects2` is still used anywhere else needs a look before it can be retired. A test should assert that accessing each field while it is null raises the uninitialized-property exception and that the message names that property.